In the laud ranking list, tapping a row's reward button should reward the user on that row. Today the click handler looks the user up again through the list at click time, instead of holding onto the user the row was bound with.

In getView, LaudRankAdapter sets the shared field nickname to the current row's user name at bind time. The ck_reward click handler then reads list.get(position).getUserName() a second time, writes it into nickname and calls NetRequestTools.getPersonPeasInfo. The bind-time write does nothing useful, because nickname is one field for the whole adapter and after a layout pass it simply holds the last bound row. The click-time lookup also goes back through the list by index. If the list changes between binding and the tap, the reward can go to someone other than the row on screen.

I'll capture the user name in a final local, rowUserName, during binding. The listener then copies that into nickname when tapped. I'm not removing the nickname field, because the IConnection callback probably reads it once getPersonPeasInfo returns, and that still needs a look. A test should bind several rows, tap an earlier one, and check that nickname matches that row's user name.